Robolectric tests in this suite can leave activities and windows alive after they finish. That state leaks into later tests and can make them flaky or order-dependent. Every test class should guarantee that nothing a test opens outlives it.

Right now RentalAndSalesTest, like its siblings, builds activities through Robolectric and only has a @Before that logs in. Nothing checks afterwards that the activities and windows it opened were torn down. Some classes, such as FaceTest or ActivityTest, keep controllers and have @After methods. Others don't, so leftovers can pile up across a run. I'd rather not write a custom teardown in each class. I'll put one shared rule in TestSupport, leavesNothing(), and attach it as a @Rule field in every test class. The check then lives in one place and is uniform. I'll add the JUnit Rule and TestRule imports to match.

It has to be a rule and not an @After, because the existing @After methods close controllers, and JUnit runs those inside the rule. So the rule sees the state after that cleanup. The rule still needs to be written in TestSupport. How it reports or cleans up leftovers is its own design question. It should be checked on a class that deliberately leaves an activity open, to confirm it catches it. Further test classes probably need the same field.